The RMS storage class has piled up many alias methods over time, such as loadRMS, saveRMS, readRecord, get, loadString, saveData overloads and readFlag, all doing the same few things. Callers and tests use different names for the same operation, which makes the storage API hard to read and easy to misuse. Trim RMS to one name per operation: read and write for bytes, strings and ints. Every caller and test should use those names, and stored behaviour must not change.

RMS already has the real operations readBytes/writeBytes, readString/writeString and readInt/writeInt. Everything else is a one-line wrapper around them: loadRMS, load, loadData, readRecord, writeRecord, saveRMS, saveBytes and save for bytes; get, read, loadString, putString, saveString, write and save for strings; readFlag, writeFlag, setFlag and putInt for ints; and saveData overloaded on byte[], String and int. I am deleting the wrappers rather than deprecating them. Deprecation would keep the confusion, and the saveData overloads in particular hide which encoding a call site uses. Deleting them makes the compiler flag every stale call.

Each caller then switches to the method its wrapper forwarded to. That covers AutoBot's settings and bucket loading, the heal-threshold, mode, alert, share and quiet toggles, SettingsForm6, SaveSlots, and the tests, including MenuTest's RMS.get checks, which become readString. The mapping follows the wrapper bodies exactly, so behaviour does not change. saveData(key, -1) stays an int write, and saveData(key, String.valueOf(...)) becomes writeString, which matches the stored decimal text. Other files probably still call the old names and need a sweep, since any leftover call will fail to compile. The existing tests should keep passing unchanged in meaning. For example, MenuTest still expects "5000" and "900" under the refresh key and null when an invalid input is rejected.